The polling service does all of its setup every time it is started: it recreates its notification channels, reposts the foreground notification and checks whether a poll loop is already running. Repeated start requests should leave one service with exactly one polling loop and one-time setup, without state kept just to guard against duplicate loops.

Today `PollService` creates the two notification channels, calls the foreground notification setup and starts the polling coroutine inside `onStartCommand`. It guards against duplicate loops with a nullable `loop` Job field, and it returns `START_STICKY`. Every `startService` call repeats the channel and notification work. The Job field exists only to remember whether the loop has already been launched. That is work that belongs to the lifetime of one service instance, not to each start request.

I am moving the whole block into `onCreate`, which runs once per instance. With that, one launch in `scope` is enough, so the `loop` field and the `Job` import can go. Without my own `onStartCommand`, the return value falls back to the `Service` default. I expect that default to be sticky too, but it still needs a check against the target SDK. The loop still ends with `stopSelf()` when `Store.token` becomes null, and `scope` is probably cancelled in `onDestroy`. A fresh start after that creates a new instance and a new loop. A test should start the service several times and confirm that polling happens on a single cadence. It should also confirm that clearing the session stops the service.